On newer Android versions, the push registration screen cannot register the device. The implicit C2DM REGISTER service intent is rejected, so no registration ID ever arrives. The screen should register with the push service and let the user register a typed email address.

In onCreate, MainActivity builds a "com.google.android.c2dm.intent.REGISTER" intent. It attaches a PendingIntent under the "app" extra and sends it to the registration service. The intent names only an action and no package. Newer Android requires service intents to be explicit, so the request fails and the register flow never completes. I'll pin the intent to the push service package, "com.google.android.gsf", with setPackage. That is the smallest change that makes the intent explicit, and it keeps the action and extras as they are. RegisterClickListener builds the same intent, so it needs the same line.

onCreate also never grabs the email field or the register button. I'll look up emailInput and registerButton from R.id.email and R.id.register right after setContentView, so later code can use them. A test should start this screen and answer the first registration. It should then check that the register button becomes enabled, type an address, click register, and confirm the server records that address under the new registration ID.